Searching the family member list is unreliable. The adapter's filter rewrites the list the adapter is currently showing while the search runs in the background, and the results it hands back are that same list. Fast typing or a redraw during a search can then show a half-built list or trip a concurrent-modification crash. Each search should produce its results on its own, and the visible list should change only once those results are delivered on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, calls filteredList.clear() and then adds the matches back into that same list. It then puts that very instance into FilterResults, and publishResults simply calls setList(filteredList). So the list backing the adapter is changed off the main thread while RecyclerView may be reading it. Two overlapping filter runs would also write into one shared list. The doc comment on filteredList even says the filter results hold the same instance, which is the root of the problem.

I'll have performFiltering build a fresh local list, return it in FilterResults, and leave filteredList alone. In publishResults, on the main thread, I'll read filterResults.values back with a safe cast to MutableList<FamilyUserBean>. That needs an unchecked-cast suppression. I'll assign it to filteredList before calling setList. If the results or values are null, the cast fails softly and I keep the current filteredList rather than blanking the view. The matching rules don't change: an empty query shows everyone, all-digit queries match phone with null phones excluded, and anything else, including the literal "null" from a null query, matches nick. I'll also update the doc comment on filteredList. A test should check that the shown list stays the same until publishResults runs, that each filter returns a new list instance, and that the digit and nickname branches return the expected members.